Several of the app's Robolectric test classes each carry their own private helpers. These helpers act as the other party by posting to the backend, hand queued pushes to the FCM service, catch the activity a push opens, and work dialogs, popup menus, drawers and lists. The copies have drifted apart. Some deliver every queued push and some exactly one. Some idle the main looper and some don't. Some talk to the backend through raw HTTP. I want one shared set of these actions that every test class uses, so the order, worker and money tests all simulate devices and Firebase the same way.

Today OrderLifeTest has its own post, deliver and opened. Its post builds a NameValuePair form, posts it through RequestWs to WsConstant.WS_ROOT, discards the reply and throws a checked Exception. Its deliver builds the FCM service, takes the pushes queued for a token, asserts there is exactly one, and calls onMessageReceived with a RemoteMessage built from a Bundle. It does not idle the main looper afterwards. WorkerJobTest has a different deliver that uses Robolectric.setupService and loops over all queued pushes. It drives the backend through an api(...) call instead. WorkerMoneyTest imports HttpURLConnection, URLEncoder and platform AlertDialog, so it probably has yet another way of posting and of pressing dialog buttons. Three ways of doing the same thing mean a test can pass or fail depending on which copy it uses, not on the app.

The natural home is AppTestBase, which every one of these classes already extends and which already holds waitFor, launch, click, root and assertToast. I'm moving the helpers there as protected static methods. I'm keeping the names post, deliver and opened so the call sites barely change. In WorkerJobTest, api(...) becomes post(...). The local copies and their now-unused imports (Bundle, RemoteMessage, MyFirebaseMessagingService, RequestWs, the http NameValuePair classes, the java.net classes) go.

I'm settling a few behaviours on purpose. post returns the reply string, which lets a test check what the backend answered. It wraps any exception in an AssertionError, so callers no longer need throws Exception. deliver keeps the exactly-one assertion from OrderLifeTest instead of WorkerJobTest's loop. A stray extra push is something I want a test to notice, not silently replay. deliver also idles the main looper, so whatever the service posts has run before the test looks at the screen. opened keeps draining getNextStartedActivity until it finds an intent for the wanted class, then launches that class with the intent.

Alongside these, I'm lifting the UI helpers the money and worker tests need. dialog(message) waits until the latest dialog is showing and its android.R.id.message text equals the message. dialogText reads that text, or returns null. dialogButton presses a button on either a platform or an androidx AlertDialog, because the app uses both. pickMenuItem finds the ListView inside the latest popup window and clicks the item with the given id, or fails with "no menu item". find is a depth-first search that returns null when nothing matches. listView takes the first child of a container. row waits for the RecyclerView adapter to have more than pos items, scrolls, and waits for the view holder. drawer acts on the nav_view menu. openFirstOrder taps favhistory, waits for the joblistRecycler list to be non-empty, and clicks orderhistory on the first row's view.

One edge worth watching is openFirstOrder: it clicks a view produced by getView(0, null, list) rather than the attached row. That works only if the adapter wires its click listener inside getView, which I should confirm. Also, since deliver now idles the looper, tests that used to idle by hand after delivery may be idling twice. That is harmless, but I should check there are no assumptions about work still pending.

The existing tests are the check. OrderLifeTest, WorkerJobTest and WorkerMoneyTest should pass unchanged in meaning on the shared helpers. That includes the pause flow in WorkerJobTest, where a push must open AcceptRejectBreakUserFromWorkerActivity, and the cancel flow, where the "This order is no longer available" toast must show.